Screens obtain their view models through a ViewModelHelper that is imported from many different packages depending on the file, and each path names a different helper. The codebase should use one shared view-model provider everywhere so model lookup is consistent and builds against a single engine library.

In this activity, initDataObserver gets GiftShowModel from ViewModelHelper.getViewModel, which is imported from lib.engine.core.arch.viewmodel. Other screens import a ViewModelHelper from lib.engine.base.core.viewmodel, lib.core.base.viewmodel.helper, common.framework.core.util.viewmodel and further packages, so the same job is spread across many helpers. The plan is to point every caller at the one com.renmevo.engine.core.viewmodel.ModelProvider and call getModel(this, Model.class). I won't bridge the old helpers with adapters, because that keeps the split alive.

Here the change is only the import and the single call. The order stays the same: the model is fetched, myGiftList is requested, then the observer is attached. The comment about LiveData delivering the latest value once the activity starts still holds, provided getModel returns an activity-scoped model just as before. I probably need to confirm that on ModelProvider. Other activities and fragments need the same edit. Where lib.common.utils.collection.CollectionUtils is imported, it moves to com.yy.util.util.CollectionUtils. A test should check that the gift list still fills after creation and across rotation.